Components across the app wrap fixed values such as dialog models, fragment arguments, open params or the graph itself in a home-grown provider, called both through `create` and `of`. We want them to use the dependency-injection library's standard instance provider, so there is one consistent way to provide a known value.

In ReferralDialog the view-model provider is a CompositeProvider whose first argument wraps `referralDialogModel` with `InstanceProvider.create`. Elsewhere the same class is reached through `InstanceProvider.of`, so even its entry point varies from file to file. Dagger's `dagger.internal.InstanceFactory.create` does the same job: it hands back the one instance it was given. So the fix here is to swap the call and the import, and drop the `unnamed.InstanceProvider` import. I keep it a like-for-like swap rather than rewriting CompositeProvider's arguments or changing how the model is passed in.

The same replacement has to happen at every call site, Kotlin and Java. In the Java components the local variables' declared type changes to `javax.inject.Provider`. The consumers there, such as ScreenProvider and ViewModelDependencies2, probably take a `Provider` parameter, but I still need to check that each one accepts InstanceFactory's type. I can only remove the old class once no references to it remain. A test should check that the dialog's view model gets the exact `referralDialogModel` instance that was passed in. InstanceFactory rejects null, so I also need to check that none of these wrapped values can ever be null.